In the non-looping mode, paging through the pager crashes or leaves the current page blank. This happens when a page view is destroyed while it is still showing, or when a view is added that already has a parent. Paging should work without errors, and the visible page should never disappear.

When not looping, destroyItem currently removes items.get(position % items.size()) from the ViewPager whenever the list is non-empty. With few items, the slot being destroyed can map to the same view as the current item, so the page on screen gets torn out. In instantiateItem, the view is added with addView(view, 0) whenever the list is non-empty. If that view is still attached somewhere, Android throws because the child already has a parent.

I'll skip removal in destroyItem when position % items.size() equals getCurrentItem() % items.size(), comparing modulo so it stays consistent with how views are picked. In instantiateItem I'll detach the view from its current parent first, which needs the ViewGroup import. This beats adding a special case just for shared views. The loop branch stays as it is. A test should page forward and backward through small lists, of one and of two items, and check that nothing throws and the current view stays attached.